The `CountDownTimer` composable still uses the old `timeMillis` and `active` names and passes them on under those names, while the countdown view now speaks of a start time and whether the session is finished. It should take and forward those values under the view's terms, so the two agree and the build keeps working.

Right now `CountDownTimer` takes `timeMillis` and `active` and hands them to `CountdownTimerView.startTimeAndState` as `timeMillis` and `activeSession`. This happens both in the `factory` and in `update`, and the comment notes that `update` also runs right after creation. The view's method probably now expects `startTime` and `isFinished`, much as `ClappingView.initWith` moved to `isPublished`. If so, the named arguments here no longer match. I will rename the composable's parameters to `startTime` and `isFinished` and forward them under those names in both blocks. That keeps the wrapper a thin mirror of the view rather than adding a mapping layer with different names.

The risk is meaning, not spelling. "active" and "isFinished" sound close to opposites, so I need to check every caller. Each one has to pass a value that really means "finished", not just rename its argument. LiveStreamScreen's `HardRelease` path, which forces the countdown on outside picture-in-picture, still needs a look.

A test should set `startTime` and `isFinished` and confirm the view receives them. It should also check that a recomposition with new values reaches the view through `update`.